Across the chat room screens, typed view fields are bound through a helper called `Utils.b`, whose name says nothing about what it does. Right next to it, plain views are bound with the clearly named `Utils.findRequiredView`. I want the typed bindings to read as plainly as the untyped ones, so that maintainers can see at a glance that the view is required and cast to a type.

In `ChatRoomActivity_ViewBinding`, `toolBar`, `container`, `titleView` and `subtitleView` are bound with `Utils.b(source, id, description, Class)`. `roomLockedFlag` is bound with `Utils.findRequiredView`, and its comment notes that it throws IllegalStateException when the id is missing. The typed helper does the typed version of that lookup, but its one-letter name hides this. Butter Knife's descriptive name for the typed lookup is `findRequiredViewAsType`. I'll switch each typed call to it and keep the same arguments: the id, the "field '...'" description string and the class. That way the error text and the target types stay as they are.

The same `Utils.b` pattern shows up in the other `_ViewBinding` classes: the chat room fragment, gift list, announcement, room list, admin list and online users. Those need the same rename so nothing still calls the short form. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. Once everything is switched, compiling is the main check. A useful test is to bind a layout missing one id and confirm the failure names the field.